In the WeChat login failure test, the simulated response delivered to WXEntryActivity tags its type with a bare literal 1. This hides what kind of response the test simulates and quietly depends on the SDK's numbering. The test should name the auth response type explicitly.

In WeChatAuthTest, the failing-login case builds an Intent with "wx_resp_type" set to 1 and "wx_resp_errCode" set to -4. It passes that Intent to WXEntryActivity and then expects the Lua side to receive an eEventLogin event with ret -4. The literal 1 is meant to mean "this is a SendAuth response". Someone reading the test has to know the WeChat SDK's numbering to see that. If the activity compares against the SDK constant and the two ever drift apart, the test would exercise the wrong branch without saying why.

The fix is to import ConstantsAPI from the open SDK and use ConstantsAPI.COMMAND_SENDAUTH in place of the literal. The test then states its intent and stays tied to the value the production code probably switches on. Defining a local constant inside the test would still copy the number rather than follow the SDK. The error code -4 and the expected Lua string stay as they are. Other uses of "wx_resp_type" in this file could get the same treatment, and those still need a look. The test's job is unchanged: an auth-type response with errCode -4 must produce the "登录异常" login event.